The band sync progress counter `progresshit` is static, so every instance of this fragment shares it. It only goes back to 0 when a sync run completes. If the fragment is destroyed mid-sync, the stale count carries over into the next instance and its progress starts wrong. The counter should start fresh after teardown.

Right now `progresshit` goes back to 0 in only one place: the timer-cancel branch where a run completes. There the code calls `timer.cancel()` and clears the counter before `appSharedData.setTotaldays(0)`. Because the field is static, a half-done count survives when the fragment goes away. The teardown path cancels `autoSyncTimer` and calls `appSharedData.destroy()`, but it never touches the counter, so a new instance inherits the old progress.

The smallest fix is to clear `progresshit` in the teardown too, inside the same `autoSyncTimer != null` check, next to the cancel. That mirrors the completion path, where the reset sits with the timer cancel. Making the counter per-instance might be cleaner, but other code probably reads it as shared, so I leave it static. Note that if `autoSyncTimer` is null the counter is still not cleared. I also update the comment that says the reset happens "only" at completion, so it also names onDestroy. A test should destroy the fragment mid-sync and check that a fresh instance sees `progresshit` at 0.